The shared DAO base class exposes its parameterised query helpers under the numbered names `rawQuery2` and `rawQuery3`. These tell callers nothing about how the two differ. We want one clearly named `rawQuery` that works with or without an explicit database, used the same way by every DAO.

Today `BaseDao` has `rawQuery2(String, String[])`, which opens the readable database from `dbHelper` and runs the query. It also has `rawQuery3(SQLiteDatabase, String, String[])`, which runs the query on a database the caller passes in. The two are the same operation and differ only in whether the caller already holds a database. Their signatures are distinct, so I can give both the name `rawQuery` as overloads and Java will pick the right one from the arguments. Renaming one and keeping the other under an alias would leave the confusing names in place. I don't see a need for wrappers.

Every caller has to move in the same step or the build breaks. That means `SqliteUserDao`'s two lookups by id, and the calls in InterestDao, EventDao, OrderAddressDao, OptionDao, PostDao, ProductDao, MessageDao and ApiTaskDao. The `rawQuery3(db, ...)` call sites become `rawQuery(db, ...)`. Query text and arguments stay the same. `BaseDao` already has other query helpers such as `queryLogged`, and I still need to check that none of them takes `(String, String[])` or `(SQLiteDatabase, String, String[])`. The only test needed is one that pins down the existing behaviour: a user lookup by id returns the row, or null when no row matches.